The overlay "back to app" button in ResumeApplicationService chooses its window type by comparing the SDK version against a bare 26. That number hides which Android release the check is about. The check should state its intent by naming the release, so readers and lint tools understand it, with no change in behaviour.

Right now the service builds a Button labelled with back_to_app, wires it to bringBack(), and picks the window type with Build.VERSION.SDK_INT >= 26. It uses TYPE_APPLICATION_OVERLAY from that level up and TYPE_PHONE below it. The logic is correct, but 26 is a magic number. Anyone reading it has to know that 26 is Android O, the release where TYPE_APPLICATION_OVERLAY first appears and TYPE_PHONE stops working for overlays. Using Build.VERSION_CODES.O makes that link explicit, and lint's API-level checks read it more reliably.

I could also move the choice into a helper or guard it with an annotation, but that would be too much for a single comparison. Swapping the literal for the constant keeps the comparison and the >= boundary exactly as they are, so the same window type is chosen on every device. Other places in the project probably compare against raw SDK numbers too and are worth a sweep. A test is hardly needed. At most, one run on a 25 and a 26 device or emulator shows the overlay still appears on both.